The activity talks to EventBus through short, unreadable method names such as f(), b(), e(), g() and c(). Other screens in the app use the same library but use different short names for the same calls. Nobody can tell at a glance what these calls do. They should read as the library's public API (getDefault, isRegistered, register, unregister, post) so the code can be maintained and builds against the published library.

Right now this activity registers itself in its setup path with EventBus.f().b(this) and EventBus.f().e(this). In onDestroy it checks with b(this) and unregisters with g(this). When saving and deleting succeed it posts SignCardSavedEvent and SignCardDeletedEvent through EventBus.f().c(...). From context, f() is clearly the default instance, b is the registration check, e registers, g unregisters and c posts. The letters are not stable across the codebase, though. Other files use o, v, A and q for what looks like the same calls, and one already calls getDefault().c. So the letters cannot be trusted to mean anything consistent, and the only reliable fix is to write the real API names. Adding wrapper helpers would just add another layer of indirection.

I keep the behaviour exactly as it is: the guarded register before setting up textInputEt, the guarded unregister after super.onDestroy() and disposing saveObserver, and posting before setResult(1) and finish(). The sibling activities need the same treatment, including the imports and turning @l into @Subscribe. This file's imports and any subscriber annotations still need a check so that they resolve to org.greenrobot.eventbus.EventBus and Subscribe. A test should confirm that saving delivers SignCardSavedEvent to a registered subscriber, and that destroying the activity leaves it unregistered.